When a bill is paid online with any method other than bank transfer, the confirmation screen just stays open after success, with no sign that the payment went through. It should show the transaction result page, the way other successful transactions do.

Today billPayCallback handles a successful online payment by checking only for the "transfer" method. In that case it opens TopupBankListActivity_, sets RESULT_OK and finishes. Every other method falls through with nothing done. An insufficient-balance error gets its own dialog and other errors show result.data.message, so only the successful non-transfer path is left without feedback. The user has been charged but is still looking at the confirmation screen.

I'll add an else branch that calls TransactionResultPage.showResult with result.status, result.message and result.amount, and null as the last argument. I'm relying on showResult to close this screen with RESULT_OK, as the transfer branch does; I still need to confirm that in showResult. The doc comment needs updating to describe both outcomes. The calendar bill-pay test should then expect TransactionResultPage to be the next started screen once the balance drops, and assert that the confirmation activity is finishing.